In the firmware update routine of TesterSettingFragment, the file stream is bound to a lambda parameter named with the backtick-escaped Kotlin keyword `is`. It is awkward to read and easy to mistype. Give it a plain, descriptive name without changing how the firmware is streamed.

The firmware update loop wraps a BufferedInputStream over the file in `use` and names the lambda parameter `is`. Because `is` is a Kotlin keyword, every reference needs backticks. The loop reads into `buf` until `read` returns -1. It copies `buf` from 0 to `readLen` so the last chunk carries no stale bytes, then builds a package message with `packIndex`. The only problem is the name. The escaped keyword hurts readability, and linters often flag it.

I'll rename the parameter to `input` and update its single use in the `while` condition. I won't drop it for the implicit `it`, because `it` already names the `also` parameter in that same condition, and mixing the two would be confusing. Behaviour stays the same: the same reads, the same trimming with `copyOfRange`, the same `packIndex` order. There is no new logic here, so no new test is needed beyond the existing firmware update flow still sending the same packets.